The boot test starts MicroEmulator with its default device, not the 320 x 240 screen the game draws for, so the soft key and screen checks run on a device that does not match the game. Its start-up, state-reading and key-pressing code also sits inside this one test class, so other test classes can't reuse it. For example, a test that needs file record stores or a different JAD would have to copy it. The game's tests should run on a 320 x 240 device, and this boot code should be shared by every test class.

Right now GameBootTest does all its own wiring. Its @BeforeClass calls Headless.main with "--rms memory", the MIDlet GloftPSHF and the project's JAD, then polls MIDletBridge until a MIDlet shows up. It loads GameEngine through that MIDlet's class loader and keeps it in a static field. It also has read for GameEngine's static fields, awaitState, which polls screenId, and press, which sends a key press and release through the display access. No device is named in the arguments, so MicroEmulator uses its default one. The comment on the menu-bar step even says the right soft key is -7 "on MicroEmulator's default device". Nothing checks that the canvas has the size the game was built for.

I'm moving all of this into a package-private base class, GameHost, and having the test extend it. That class starts Headless with "--resizableDevice 320 240" and takes the record-store kind and JAD as parameters, with a no-argument start() that keeps today's memory store and src/main/jad/GloftPSHF.jad. I could use a static utility class with static imports instead. But a base class lets each test call read, press and awaitState unqualified, the same way it does now. Only one MicroEmulator can run per JVM, and surefire gives each test class its own JVM, so each subclass gets a fresh emulator. The @BeforeClass method in the test has to change its name. A static start() declared here would hide the inherited start() and call itself, so I'm naming it startGame and having it call start().

The shared helpers should be a bit stronger than the current ones. read accepts "Class.field" so other classes' statics are reachable, and there are readInt, write and a static-method call. awaitState now checks redrawCount inside the loop as well as after it. A frame that fails sets the exit code negative, so a failed frame fails fast instead of spinning until the test times out. press now also sleeps after the release, so back-to-back presses don't run into each other. The walk from the sound prompt (9) through the title (3) into the game (5) becomes enterGame. It presses '5', which has the same value as Canvas.KEY_NUM5. I'm also adding a tap helper for the pointer.

In this file, the imports of Field, MIDlet and Headless are no longer used, so they go. Canvas, MIDletBridge and Method stay for the remaining steps. The inline walk into the game is replaced by enterGame(). I still need to check how much of the old in-test checking enterGame carries over, such as the objectCount of 5 in the loading state and waiting again on state 5 after a pause. If it doesn't, those checks need to stay here. The menu-bar comment should name the 320 x 240 device instead of the default one. I also need to confirm that -7 is still the right soft key there and that keysDown[48] still comes up.

The test should pin down the new device directly. Once in the game, the current displayable cast to Canvas should report getWidth() of 320 and getHeight() of 240. The existing checks after that, the menu bar opening on -7 and then the save, should still pass on that device.